In the edit-profile screen, each of the "Something went wrong. Please try again" error toasts declares its local text view as toastTextView1. The trailing "1" suggests there is a second or numbered text view when there isn't one, and it does not match the toastTextView id it is looked up by. Please give these locals a plain, consistent name so the error-handling code reads clearly and is easier to keep uniform. Behaviour must stay exactly the same.

Each error path in EditProfile does the same thing. It inflates R.layout.my_toast, looks up R.id.toastTextView, casts it to TextView, sets "Something went wrong. Please try again", and then calls toastMessage.setView(v). The four places that do this sit at different nesting depths, two of them inside callbacks, and every one names its local toastTextView1. Nothing else in these blocks is numbered, so the suffix reads like a leftover from copying. It hints that some other toast text view exists when none does. Naming the local toastTextView, to match the view id, makes all four blocks read the same. A broader option would be pulling the repeated inflate-and-show sequence into one helper, which would remove the duplication. That goes beyond a naming cleanup, so I am keeping the change to the rename.

Each declaration and its use sit in their own separate blocks, so renaming within each block keeps the local scoped to that block. The one thing to check is that no field or enclosing variable named toastTextView exists that the new local would shadow inside these blocks, since that could confuse later readers. The layout id, message text and setView call do not change, so runtime behaviour is identical. No test needs to change. A compile, plus one check that the error toast still shows its message, is enough.